The receipt text for several declaration models is incomplete or wrong. Every model gets a "Certificazione tributaria" block, although it belongs only to the Unico models and the annual IVA return. A joint 730 prints the spouse's quadri run into the taxpayer's list. The 770 models print "Quadri compilati" twice. The frontispiece never shows the VAT number, the IVP model has no tax period, and the Unico signature block leaves out the boxes ticked in the model and in 770. The receipts should show each model's data correctly, since they are what the filer keeps as proof.

Today the frontispiece is built from a fixed list of blocks, and each block is printed only when its data vector is not empty. The list always ends with CERTIF, whatever the model. The only model test is on the three characters at offset 27 of recQ, and that test already drives the rest of the receipt, so I will use it here too. CERTIF is added only when the code starts with "U" or equals "IVA". The Partita IVA line goes before the opening rule, for codes starting with "IV" or "U", and only when CONTR_PIVA trimmed is not empty. IVP gets a PERIODO DI IMPOSTA block built from PERIMP, closed by the rule. I use riga.substring(1) there because riga probably starts with a newline that would double the spacing.

For the Unico signature block I could add a separate data key, but the boxes already live in QUADRI_D and QUADRI_D_770. So when the block is FIRMA and the model starts with "U", I join those two values with a space, trim the result, and put "Caselle barrate : " plus that text (or "---" if it is empty) at the front of the vector. One side effect matters. Before, FIRMA had no rows for the Ricevuta02 U model and was skipped. Now it always prints, so the existing Ricevuta02 test that asserts FIRMA is absent must become an assertion on the exact "Caselle barrate : RX" line, plus a check that CERTIFICAZIONE TRIBUTARIA is present. In the Ricevuta03 Unico test, the line "Numero di moduli IVA" now comes after the boxes line.

In the quadri section, the old condition lists QUADRI_C for every model except IVP and the U models other than UNR. That includes 770, whose data already end with their own list, so 770 shows the heading twice. I add a check that rejects codes starting with "77". The Ricevuta03 770 test should count exactly one "Quadri compilati".

The joint 730 is flagged by character 549 being "1". Its QUADRI_C carries the spouse's quadri after the last "$". I split on lastIndexOf("$") and print two aligned lines, one for the contribuente and one for the coniuge. If there is no "$", the whole string goes to the taxpayer and the spouse gets the empty-string fallback, "non esistono quadri compilati". I deliberately split on the last "$" rather than the first, in case the taxpayer's part contains one. A test should build a joint record and assert both lines exactly, and also that a 730 has no CERTIFICAZIONE. An IVP record with a period written into it should yield the PERIODO DI IMPOSTA line.

The Ricevuta03 subclass reads PERIMP through its own getDato. There, the IVC period is a bare four-digit year while the other models' values carry their own label. So its getDato needs to add the " Periodo di imposta: " prefix when the value has length 4, and its test should check that line under DATI CONTABILI PRINCIPALI. I still need to check how that override interacts with the new IVP frontispiece use of PERIMP.